In the mobile film detail item, the code that builds the gold meta line (rating, year, region, duration) uses terse local names like `r`, `l` and `string`. This makes the block hard to read and easy to misread during review. The names should say what each value holds. What the screen shows, and when it shows it, must not change.

In `MobileDetailItem` the meta line works in three steps. It trims `film.rate` into `r` and turns "", "0" or "0.0" into a null `rating`. It collects the non-blank parts into `l`, with the rating prefixed by "★ ". It joins them with " · " into `string`, and the `Text` is drawn only when that result is not empty, so `spacedBy` leaves no empty gap. The logic is fine. The trouble is the names: `string` shadows the idea of a type name, and `r` and `l` force the reader to scroll back to find out what they hold.

I'll rename them to `rate`, `metaParts` and `metaLine`. That costs less than pulling the block out into a helper, and this is a readability fix, not a restructure. Every condition stays exactly as it is: the three no-rating cases, the trims, the `ifEmpty { null }` calls, the separator, the `isNotEmpty` guard, the gold colour and the 12.5sp size. The existing comment example, "★ 8.5 · 120分钟", still holds. Nothing outside this block references these locals. A test, if any, should pin that example and the rule that nothing is drawn when every part is blank.